The question-list click handlers in DiscoverFragment, QuesAllFragment and QuesSchoolFragment cast each item to Serializable before putting it in the Bundle, and import java.io.Serializable only for that. The cast is redundant noise that draws warnings. Drop it while keeping the extras passed to CommunityQuesDesActivity exactly the same.

In DiscoverFragment the item click handler builds a Bundle for CommunityQuesDesActivity with "key" set to "0", the clicked item from items under "items", plus "imgPath" and "audioPath" from que. The item goes through an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The element type of items probably already implements Serializable, which makes the cast redundant. I still need to confirm that in its declaration, because putSerializable will only accept the bare value if that holds.

I'll remove the cast and the import here, and do the same in QuesAllFragment and QuesSchoolFragment. Those two keep their header-offset indexing (arg2 - 1 and position-1) and their existing comments. I'm not changing any keys, values or index logic, since the call resolves to the same putSerializable either way. A check should confirm that the detail screen still receives the same item under "items" for each key ("0", "1", "2") and that the header offset still picks the right entry.